When Sina login finishes, the listener's completion callback takes an unclear platform type instead of the Umeng SDK's SHARE_MEDIA. It probably fails to build, or fails to receive the Sina login result. Sina sign-in should deliver the user's data like the QQ and WeChat logins.

SinaLoginAuthListener extends UmAuthImpl. Its onComplete takes a com.umeng.socialize.b.f platform, an int action and a Map of data, and fills a RequestLoginByThirdplatform: id becomes unionid, idstr becomes opened, and gender maps "男" to 1, "女" to 2 and anything else to 0. The platform parameter's type is an unclear name. The QQ and WeChat listeners and the share listener are moving to SHARE_MEDIA. If UmAuthImpl declares onComplete with SHARE_MEDIA, which still needs a look, this method probably no longer overrides it, so the SDK would never call this body.

I will import com.umeng.socialize.bean.SHARE_MEDIA and use it as the parameter type, rather than writing the qualified name inline, to match the sibling listeners. The body stays as it is. A test should complete a Sina auth through a UmAuthImpl reference with id, idstr and gender "男", then check that the request carries unionid, opened and gender 1.